The banner alpha helper that the betting slip banner and the AlriTor component use is still named after GalsaVex. It should carry a betting-slip name, so readers can tell what the shared fade curve controls. Both call sites should use it, and the fade itself must not change.

Today AlriTorComponent collects the sheet's currentFraction through toGalsaVexBannerAlpha and uses the result as the banner content alpha. The Banner composable does the same. The name ties the curve to GalsaVex rather than to the betting slip banner it drives. I'm introducing toBetSlipBannerAlpha in the same com.jaldavex.galsavex.extensions package, so each caller only changes its import and the one call. It is a remembered derivedStateOf that returns 1 - fraction * 10 inside the closed range 0 to 0.1, and 0 everywhere else. A fraction of 0 gives 1, 0.1 gives 0, and negative values give 0.

I'm renaming rather than adding a wrapper around the old function, because two names for the same curve would invite drift. Every call site has to switch, and both Banner and AlriTorComponent change together. The old helper probably needs deleting, and a search should confirm nothing else still calls it. A test should pin the endpoints and one midpoint, for example 0.05 giving 0.5, plus a negative input and an input above 0.1.